The debug settings screen wraps the content of each of its six sections with a project-local helper, `ComposableLambdas`. Other screens call the same helper under two different method names and with different argument orders. Every call site should instead use the Compose runtime's own composable-lambda factory directly, in one consistent form.

The screen must look and behave exactly as it does now:
- the same sections, in the same order;
- the same section keys;
- the admin dialog flag still shared with its section.

Having one construction path makes these call sites easier to read and keeps them in step with the runtime.

Today the debug settings content composes six calls to `SettingsComponents.section`, each with a string resource id, a content lambda and the flag value 48. The order of the calls is the column's order. Each content lambda is built with `ComposableLambdas.create(key, body, composer)`, and the keys are fixed integers such as -1596388431 and 710548438. Between the fifth and sixth sections, a `MutableState` flag is remembered through `composer.y()` and `composer.s(...)`. That flag is handed to `AdminSettingsSection` and then read to decide whether the dialog branch runs.

What I want is to stop going through the wrapper. Across the related call sites it shows up as both `create` and `composableLambda`, with the composer sometimes first and sometimes last. That inconsistency is easy to get wrong when reading or editing. `ComposableLambdaKt.composableLambda(composer, key, true, body)` is the runtime's own entry point, so I'll call it directly and add the import. I'm passing `true` for the tracked argument so these lambdas take part in recomposition tracking. Whether the wrapper did the same needs a look at its body before I trust that nothing changes.

I'm not touching anything else in the function. Each key has to stay exactly as it is, because the key identifies the lambda's group in the slot table. Changing a key would lose remembered state inside that section. The captured arguments also stay the same:
- the view model and navigator;
- `d` and the context for `ContextSection`;
- `d2` for `FeelingTestAction`;
- the remembered state for `AdminSettingsSection`.

I'm also keeping the call order, since that is the rendered order. The same substitution has to happen in the other composables that still use the wrapper. After that, I should check whether `ComposableLambdas` has any callers left and can be removed, and whether any call site ended up with a different argument order than the one used here.

A test should cover four things:
- the settings screen still renders all six sections in their current order;
- toggling the admin dialog flag from inside `AdminSettingsSection` shows and hides the dialog;
- the flag's value survives recomposition;
- changes to the view model still reach the section contents on recomposition.